The PositioningMode enum has leftover clutter: getValues() casts the result of values().clone() to PositioningMode[] even though it already has that type, and fromLabel names its loop variable var, which reads oddly. Clean both up without changing behaviour.

Right now getValues() returns a fresh copy of the enum's values array, which the comment wants so that callers cannot alter the enum's own array. The explicit (PositioningMode[]) cast is dead weight, because calling clone() on an array already gives back the array's own type. fromLabel loops over getValues() and compares each label with equalsIgnoreCase, and it calls the loop variable var. That name is legal, but it clashes visually with the reserved type name. I am renaming it to mode and dropping the cast. The surrounding work makes the same kind of cleanup in the listener hubs, ParticleMotionModel and NavigationManager: generic iterators, diamond operators, no redundant casts.

Behaviour should not move at all. getValues() still clones, so each call still returns a new array. fromLabel still matches case-insensitively and throws IllegalArgumentException for an unknown label. A null label also throws IllegalArgumentException, because equalsIgnoreCase returns false for null. A test should pin down three things:
- two calls to getValues() return different arrays with equal contents;
- fromLabel resolves a label given in mixed case;
- fromLabel throws for both null and an unknown label.